The SysFunc helper class carries a lot of small clutter: temporary variables assigned and immediately returned, a local that is never used, a redundant cast, a duplicated call whose result is thrown away, a ternary that just restates a boolean, and a parameter copied into a final local only so an inner Runnable can capture it. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. I want these spots tidied so the class reads cleanly, without changing any observable behaviour of these methods.

Right now several static helpers in SysFunc build a value into a local and then return that local on the next line. GetDeviceName strips spaces from android.os.Build.MODEL into `infor`. GetCurBattery, GetCurNet and GetCurCalendar each fill an `int temp[]` array literal and return it. getLocalMacAddress stores the MAC string with colons removed in `macS`. The wifi level helper stores the result of CalcWifiLevel in `a_level`. Each of these can return its expression directly and behave exactly the same. The array initializer form needs to become `new int[]{...}`, because the bare brace syntax only works in a declaration.

There are also a few statements that do nothing. In the GetIPAddress case of the switch, `Activity activity = mActivity;` is assigned and never read, because the next line uses mActivity directly. In checkNetWorkStatus there is a lone `cwjManager.getActiveNetworkInfo();` whose result is discarded before the same call is repeated in the if condition. Dropping it means one fewer binder call and no change in logic. One thing to check: removing the unused local might leave the Activity import unused. It is probably still needed elsewhere in the class, but that still needs a look.

In CalcWifiLevel, `(float)(rssi - (-100)) * outputRange / inputRange` casts an int difference to float. outputRange is declared float, so the multiplication already promotes to float, and the cast is redundant. I looked closely at precedence: the cast applies to the parenthesised difference only, and without it `(rssi + 100) * outputRange` is still int times float, so it is float arithmetic. The worked example in the comment, -70 dBm giving 66, stays true. I'm leaving the deeper issues in that function as they are, such as the unused numLevels argument and the lack of clamping for rssi outside the stated range. This pass is about warnings, not semantics.

The screen-rotation check ends with `screenChangeMode == 1?true:false`, which is just `screenChangeMode == 1`. OrientationChanged takes `int temp` and copies it into `final int orient` so the anonymous Runnable can capture it. Declaring the parameter itself as `final int orient` does the same job with one fewer name. Callers pass an int positionally, so renaming the parameter does not affect them, including any native caller if this is invoked through JNI, since the signature `(I)V` stays the same.

I considered wider changes, such as consolidating the repeated getSystemService(Context.WIFI_SERVICE) lookups, or making checkNetWorkStatus call getActiveNetworkInfo only once and reuse the result. I'm keeping this strictly to warning-level cleanups so review stays trivial. Caching the NetworkInfo would be a small behavioural shift, because the two calls could in principle see different states, and it is better done deliberately as a separate change. The try/catch fallbacks ("1" for the MAC, 1 for the wifi level) stay untouched, so a null getMacAddress still lands in the catch.

For verification, a test should pin down that GetCurBattery, GetCurNet and GetCurCalendar return arrays of the same length and order as before, with the month still 1-based. CalcWifiLevel should give the same integers at a few sample rssi values, such as -100, -70 and -55. The orientation callback should still deliver the value it was given to the UI thread.